When a comment is saved, the host screen's listener must reliably get the save-finished and comment-saved callbacks. Inside the save observer, the bare `listener` name may not point at the fragment's listener, so the host can miss these updates.

The save observer in this fragment is an anonymous class. Its `onFinished` calls `listener.onSaveFinished()` and then sets `STATE_ERROR`. Its `handleNext` calls `listener.onCommentSaved()` only when the comment is non-null and its id is not 0. Its `handleComplete` calls `listener.onSaveFinished()` and then sets `STATE_FAILURE`. The trouble is the name lookup. The observer's base type probably now has its own member called `listener`. Inside the anonymous class that member wins over the fragment's field, so the calls either go to the wrong object or fail to compile.

I could rename the fragment field or copy it into a local variable first. Writing `WFMAddCommentFragment.this.listener` is the smallest change and makes the target clear. The note, to-do and task fragments need the same fix, since their observers have the same pattern. The state transitions and the id check stay as they are. A test should use a mock host listener to check three things: `onSaveFinished` is called on both finish and completion, and `onCommentSaved` fires only for a non-null comment with a non-zero id.